On the withdrawal screen, converting the entered amount to hundredths sometimes comes out one unit short, because of floating-point error when the amount is multiplied by 100. The amount used for validation and for the returned value should match what the user typed exactly. A countdown timer also keeps running after the screen is destroyed, and it should stop when the screen closes.

The price-to-hundredths method parses the text as a double, multiplies it by 100, and casts the result to long. The cast truncates, so a product like 1149.9999… becomes 1149 instead of 1150, and the user loses a unit. The existing comment even admits this can happen. The same truncating cast is used again at the end, after the value goes through PriceUtils.getFormatPrice and is parsed back. I replace both casts with Math.round, which fixes the binary error without moving to BigDecimal and keeps the rest of the method the same. That includes the 10000000000L upper-bound check, which now compares against the rounded value. A test should pin that amounts such as "0.29", "1.15" and "12.5" give 29, 115 and 1250.

Separately, onDestroy removes the text watchers but leaves mTimer running. A timer that outlives the activity can probably tick into views that no longer exist, so I cancel it there, with a null check in case it was never started.